CacheProvider builds its object through an opaque class, b.e.a.a.a, with a long constructor call padded with nulls and a bare 30, so readers cannot tell what it provides or what those arguments mean. It should plainly provide the Chucker HTTP inspection interceptor built from the application context, so the dependency is readable and maintainable.

Right now CacheProvider's get() pulls the Context from contextProvider, null-checks the module and context, and returns a new b.e.a.a.a built from the context, four nulls and the literal 30. The class doc talks about b.e.a.a.a without saying what it is, so anyone wiring the graph has to guess. I'm going to treat that class as Chucker's ChuckerInterceptor, constructed from the context and left at its defaults. I should confirm that the project's Chucker version really has a public ChuckerInterceptor(Context) constructor, and that its defaults fit what callers expect. Whether they include a value matching the 30 still needs a look.

I'll keep the provider's shape and its Objects and Intrinsics checks as they are. I'll change only the import, the Javadoc and the constructor call, along with the comment that describes the arguments. Anything that casts or injects the provided value as b.e.a.a.a probably needs updating too. A test should check that get() returns a ChuckerInterceptor, and a new instance on every call, given a mocked context.